When the play screen changes songs, the blurred cover background fades from the previous background to the new one. Each new fade is built on top of the whole previous fade, so the background keeps nesting older fades inside newer ones. It probably holds on to every earlier blurred cover for as long as the screen stays open. Each cover should fade in from only the last blurred background, so a long listening session does not build up drawables. A test should show that after skipping to a song with a cover, the fade starts from a plain bitmap.

In PlayActivity, when a new cover arrives the code blurs a scaled bitmap with StackBlur and wraps it in a BitmapDrawable. It then builds a TransitionDrawable whose first layer is whatever binding.playerContainer.background currently is, and whose second layer is the new blurred drawable. After the first song change that background is itself a TransitionDrawable, so the second fade wraps the first, the third wraps the second, and so on. Every old blurred bitmap stays reachable through the chain. Each draw probably also has to walk the nested layers.

The fix is to take the "from" layer out of the previous fade when there is one. If the current background is a TransitionDrawable, its layer at index 1 is the blurred cover it was fading to, and that is what the user is looking at now. Otherwise I fall back to the background as it is, which covers the first fade. I could keep the last BitmapDrawable in a field instead. But reading it back from the background adds no extra state to keep in sync with the view. If a fade is still running when the next song arrives, starting from layer 1 snaps to the end of the old fade before the new one begins. That is a small visual jump I am fine with. I also update the comment so it says the "from" layer is an earlier fade's blurred layer.

Testing this needs songs that actually carry artwork, because plain WAVs without covers may never reach the blur path. So in PlayActivityTest the wav helper gains an optional cover flag. When it is set, jaudiotagger writes an image/png artwork built from redPng() into the file's tag; that helper probably lives in the shared test base and needs a check. playingQueue passes the flag through to all three songs.

The new test starts the queue with covers and clicks playbar_next. It takes the first child of android.R.id.content, which is probably the player container. It then waits until the title shows "t2-a2" and the background is a TransitionDrawable whose layer 0 is a BitmapDrawable. Before the fix, the second fade's layer 0 would be the first fade's TransitionDrawable, so this pins down the non-nesting rule directly.